The local variable names in IndexBinding's executeBindings are hard to read. For the product's collect duration and limit amount, some names end in "Dirty" and one is a long chain like collectDurationJavaLangObjectNullCollectDuration. These names say nothing about what the values are. Anyone reading or debugging the binding has to trace each value back to see that it is just the product's field or its display text. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same.

In executeBindings, the code reads Product.getCollectDuration() into an Integer local when Product is non-null. It then turns that into a String with DynamicUtil.safeUnbox, so a null shows as "0", and passes it to TextViewBindingAdapter.setText on this.collectDuration under mask 0x31. Likewise, Product.getLimitAmt() goes into a BigDecimal local, which is passed to NumberUtils.formatNormalNumber to produce limitAmtFormatted. The raw Integer local is named collectDurationJavaLangObjectNullCollectDuration, and the other two are collectDurationDirty and limitAmtDirty. The "Dirty" suffix is misleading here. It suggests something tied to dirtyFlags, but these are just the raw field values or their formatted text.

I plan a pure rename inside this one method. The raw reads become productCollectDuration and productLimitAmt, which match the existing productProductName and productIsNew style. The string form of the duration becomes collectDurationText, which pairs with limitAmtFormatted. I could also restructure or merge the null checks, but that risks changing which mask guards each read. The existing comment says each view is written under the same mask that computed its value, so I am leaving control flow, initial null values and mask constants untouched. The other locals and the rest of the method keep their names.

All uses are local to executeBindings, so nothing else needs to change. I do need to catch every reference, including the setText call and the formatNormalNumber argument, so it compiles. A test should still pin behaviour down. A null product or null duration should still show "0". A set duration should show its value. The limit amount should still go through formatNormalNumber unchanged.